Signing out of the privacy-policy step does not end the session on the sign-in service: the end-session request lacks the ID token from sign-in as its hint. Signing out, or declining the policy, should end that session so a stale sign-in is not left behind.

Today PreferencesFacade keeps the ID token in a run-scoped field that it sets only for a user with no company yet. A driver who belongs to a company has no such token kept there, so the end session has no hint and the sign-in service keeps the session alive. Rather than widen that in-memory field, I will make the ID token read from the stored session id, which the sign-in already writes and the end session uses as its hint. I will also have saveIdToken write through to setSessionId, so both kinds of user share one source of truth.

The test reset helper clears the old field with saveIdToken(null). That call would now write to the stored session id, which is no longer the plain in-memory reset it was. It should go, and I need to check that the preferences store is reset elsewhere. The welcome sign-in test should pin down that declining the privacy policy ends the session: after sign-out, the backend's sessions table is empty and the app shows the welcome screen.